NewUserGuidePopup configures its popup and hides the keyboard through calls with unclear one- or two-letter names such as Z, b0, k0 and KeyboardUtils.c. It also reaches the API service through getClient(). Other popups are moving to the descriptive popup, keyboard and ApiManager method names, so this one should match. It should behave exactly as it does today while becoming readable and keeping compiling alongside them.

Right now showPopup chains Z(true), b0(true), j0(true), k0(Color.parseColor("#d3e0fc")), H(false) and O(false) on XPopup.Builder. Nobody can tell what those calls do without looking them up. After the server accepts the nickname on step 1, KeyboardUtils.c(nicknameInput) runs. The dataManager is built from ApiManager.getInstance().getClient().createService(...). The sibling popups map these calls to descriptive names. Z becomes isDestroyOnDismiss, b0 becomes isLightStatusBar, j0 becomes moveUpToKeyboard, k0 becomes navigationBarColor, H becomes autoFocusEditText and O becomes enableDrag. KeyboardUtils.c becomes hideSoftInput, and the ApiManager accessor becomes getRetrofit(). I'll use those same names so the codebase reads consistently. I'm not wrapping the old names behind aliases.

Each argument stays as it is, so the behaviour shouldn't change. The other files call create on the retrofit object, while this one calls createService. I still need to check that createService resolves on whatever getRetrofit() returns. A quick check should confirm that the popup is destroyed on dismiss. It should also keep the light status bar and the #d3e0fc navigation bar colour, move up for the keyboard, and neither drag nor autofocus its edit text. The keyboard should still hide once a step-1 nickname is accepted.